Our coroutine bodies in the media-delete code, and in several other screens, return and resume with a project-local unit singleton (UnitValue, or UnitResult elsewhere) where Kotlin's coroutine machinery expects kotlin.Unit. Any caller that checks for Unit sees a different object. These bodies should hand back the standard Kotlin Unit consistently, the way Kotlin-compiled code would.

FalseCallbackContinuation is a SuspendLambda. Its invoke builds a fresh instance with create and starts it by calling invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend then reports Boolean.FALSE to the optional one-arg callback, if there is one, and returns UnitValue.INSTANCE. That value comes from our own runtime package rather than kotlin.Unit. Whatever completes this continuation or compares the result against Unit probably gets a value it does not expect. The fix is to import kotlin.Unit, drop the runtime.UnitValue import, and use Unit.INSTANCE both as the initial resume value and as the return value. The callback behaviour stays exactly as it is.

I could alias UnitValue to Unit, but that would keep a second unit type around and hide the mismatch. Switching to kotlin.Unit directly is cleaner. The same swap is needed in DeleteMediaContinuation, QuoteImagesLoader, VideoExportTask, PhotoLoadContinuation, DraftCopyTask and SelectFragmentCoroutine, including local variables typed as the old singleton. Once nothing refers to the local unit classes, they can probably be deleted. A test should invoke the lambda with and without a callback and check two things: the result is the same object as Unit.INSTANCE, and the callback receives false exactly once.